Every time a user submits a manual payment receipt, a new copy of the chosen image is written to the app's cache and never removed. These files build up with each submission. If reading or writing fails partway, the streams may also be left open. The receipt copy should exist only for the length of its upload and be cleaned up whether the upload succeeds or fails. The stream handling should also release its resources on every path, so repeated submissions don't slowly use up storage or leak file handles.

Right now getFileFromUri opens an InputStream from the content resolver and a FileOutputStream to a cache file named with "receipt_", the current time and ".jpg". It copies the data in 4096-byte chunks and closes both streams only at the end of the try block. If read or write throws, the catch logs the error and returns null, but neither stream is closed. The temp file stays in the cache after the upload no matter what happens.

I'll switch both streams to try-with-resources so they close on every path. The output stream will be nested inside the input stream's block, because it is only opened after the null check on the input stream. A null InputStream still returns null, and the auto-close skips null resources. For cleanup, the natural spot is the Retrofit callback. I'll call imageFile.delete() at the start of both onResponse and onFailure. By then the request has finished with the file, whatever the status or response body holds. Deleting right after enqueue is wrong because the body is probably read asynchronously. A deleteOnExit approach would not run reliably on Android. I'll also update the comment to say that each file is deleted once its request has finished.

Edge cases: if the copy fails midway, the partial file stays in the cache and null is returned. That gap still needs a look. A test should check that the cache holds no receipt_ files after both a success and a failure callback.